The optimizer and Minkowski calculations quietly fall back to an unlimited deadline and default counts when no cleaning settings are present. In the real pipeline settings are always supplied, so the fallback only hides wiring mistakes: a calculation left without settings would run with no time limit instead of failing. The optimizer's mode constants are also public API that only internal code needs. The calculations should always take the deadline and counts from the settings.

Right now `OptimizerCalculation.invoke` checks `settings != null` twice: once to pick the deadline, with `Long.MAX_VALUE` as the fallback, and once in `OPTIMIZE` mode to decide whether the CA option applies, keeping one conformer otherwise. `InvokeMinkowskiCalculation` does the same for the trial count and deadline, falling back to `CleanSettings.DEFAULT_TRIAL_COUNT` and `Long.MAX_VALUE`. If settings are missing, these fallbacks drop the time limit without any sign. I'd rather read `settings` directly, so a missing settings object shows up at once as a null dereference in `invoke`. I'm not adding an explicit check and a custom message, because that would only keep the optional-settings idea alive. I'm also cutting the public `ENERGY` and `OPTIMIZE` constants and the constructor's mode check. `OPTIMIZE` stays package-private, and energy-only is noted as mode 1 in its comment. The constructor callers are probably all internal and pass fixed modes, but I still need to check each one.

Any caller or test that refers to `OptimizerCalculation.ENERGY` has to switch to passing 1. Any test that builds either calculation without settings will now fail, so those tests need to supply a `CleanSettings`. I also need to make sure every place that creates these calculations sets the settings before `invoke` runs. Tests should pin down three things: that the deadline comes from `getDeadlineMillis`, that with the CA option given `OPTIMIZE` mode keeps `getReportedConformerCount` conformers and otherwise one, and that the Minkowski trial count comes from `getTrialCount`.